When the login notice dialog arrives with no button list at all, it shows only its message and has no buttons. Because it cannot be cancelled, the user is stuck until code closes it. A missing list should get the same dismiss button as an empty one.

Right now the dialog builder in DialogHelpersKt reads loginContent.getButtons() and adds the fallback positive button, with the string 2132017468 and onDismissClicked as its handler, only when the list is non-null and empty. A null list skips that branch entirely. Since setCancelable(false) is set, back and outside taps do nothing, so the user has no way out. The existing comment even admits this outcome. The fix is to treat null like empty by switching the condition to buttons == null || buttons.isEmpty() and rewriting the comment to match.

I'm not going to default buttons to an empty list earlier or make the dialog cancelable. The non-cancelable behaviour looks deliberate, and the fallback button already exists for exactly this purpose. Code further on that iterates the buttons probably needs a look, to be sure it still copes with null. A test should build the dialog from content with null buttons and check that a positive dismiss button is present. It should also check that a non-empty list gets no fallback button.